The chat bar DI component still points at the factory classes for its view contract and its view under names that the factory package no longer uses, so the wiring is out of step with the factories it depends on. The component should be wired to the current factories and keep providing the same contract and view as before.

Today ChatBarComponent builds chatBarModelProvider as a DoubleCheck-scoped ChatBarModelFactory from app.di.model2. It then builds viewContractProvider from ChatBarModelContractFactory using chatBarModule and that same scoped provider, and viewProvider from ChatBarViewFactory. Both of those factory classes in app.di.factory have probably been renamed. The contract factory now appears to be app.di.factory.ChatBarModelFactory and the view factory TagViewFactory, which fits the TagView contract already imported here. I need to drop the old imports and point both provider assignments at the new classes. The same cleanup seems to be going on in PlaceOrderComponent2 and DaggerGoodsManagementComponent.

There is one catch. The new contract factory has the same simple name as the model factory that is already imported from app.di.model2, and Java has no import aliasing. So I write the contract factory with its fully qualified name and leave the model2 import and its unqualified use as they are. Renaming the model import instead would touch more lines for no benefit.

The order of the assignments stays the same. The contract provider still takes the local scoped provider, which is assigned just before it, so it never captures null. A test should check that the component builds, that the view contract and the view resolve, and that the contract gets the same scoped model instance that chatBarModelProvider returns.